The Dropbox file storage code is hard to read. The upload call and the error checks compare against short, unclear names, so nobody can tell from the code which write mode an upload uses, or which error tags count as "insufficient storage" and "not found". I want these places to use the Dropbox SDK's own descriptive names, so reviewers can confirm that uploads overwrite the existing file and that the error checks match the intended cases. Behaviour should stay exactly the same.

Today the upload path builds its request through `client?.b()?.l(remotePath)?.d(v0_2.d)` and passes an unclear value to what is probably the write-mode setter. `isInsufficientStorage` returns true when an `e_2` carries `c.c() == a0_2.c` or an `h0_2` carries `c.f() == a0_2.c`. `isNotFound` compares `c.c().a()` on a `p0_2` to `u0_2.e`. Nothing here is wrong in behaviour. The trouble is that `v0_2`, `a0_2` and `u0_2` hide their meaning. From context they are probably the SDK's `WriteMode`, `WriteError.Tag` and `LookupError.Tag`.

The file already uses aliases such as `GetMetadataErrorException as u_2`. I could alias the SDK enums to the short names in the same way, but that keeps the code unreadable. Instead I'll import `WriteMode`, `WriteError` and `LookupError` directly and write `WriteMode.OVERWRITE`, `WriteError.Tag.INSUFFICIENT_SPACE` and `LookupError.Tag.NOT_FOUND`. Then I can drop the three o5 imports. The main risk is picking the wrong constant. Kotlin rejects `==` between unrelated enum types, so a wrong type will not compile. The choice of constant within the right enum still has to be checked by eye. The file's own comment on `isInsufficientStorage` speaks of a conflict rather than of space, so it does not back the choice of constant. Other files probably use the same short names and still need a look.

Tests should pin down three things. Uploads use overwrite mode. `isInsufficientStorage` is true for the insufficient-space tag from both exception types and false for any other tag or throwable. `isNotFound` is true only for the not-found lookup tag on that exception type.